On the More screen, a balance reply that isn't the expected JSON crashes the screen. That covers a malformed body, a missing "status", or a non-numeric "total_balance". It should show 0 instead, the same as a non-success status. Separately, cards in the image list sometimes briefly show the previous item's picture, and a tap can open the wrong target. Each card should show and act only for its own item.

The balance listener parses the body with Gson into `map` and calls toString on `map.get("status")`. When status is "success" it also parses "total_balance" as a double. Any of these steps can throw: a body that isn't a JSON object, an empty body that leaves `map` null, or a missing key. Nothing catches the exception, so it escapes the callback. I'll wrap the whole parse-and-display block in a try/catch that falls back to showing "0", which matches the existing else branch. Other screens with the same balance listener need the same guard. I'm not adding per-field null checks, because one catch covers all the failure paths and keeps the display rule simple. A test should feed an empty body, "{}", and a non-numeric total_balance, and expect "0" each time. It should also check that "12.9" still shows "12".

In the list adapter, `imageview133` only gets a Glide load when the item has "image_url", and the click listener on `cardview1` is probably set only under some conditions. A recycled card therefore keeps the old drawable and the old click handler. Clearing both at the start of binding fixes that. A test should bind an item without "image_url" onto a reused view and confirm it shows no image and does nothing on tap.